The last-chance request to the update servers always reports the application as "FenreTo", because that name is fixed in the URL. It should report the identifier of the application actually running, so servers can tell which application is asking and answer for that one.

Right now `LastChanceManager.run()` builds `UpdateSettings` inline only to read the update servers. It then sends `/lastchance?app=FenreTo&selftest=...` to each server until one answers. The app name is a literal, so whatever is configured in the settings, every request claims to be FenreTo. `FenreToSetup` already derives an application identifier from `UpdateSettings`. I'd rather reuse that than add a second settings lookup or another constant. So I keep the settings object in a local, read the servers from it, and take the identifier from `new FenreToSetup(settings).getApplicationIdentifier()`.

I compute the identifier after the null check on servers and logger, so the early return works as before. I compute it once outside the loop, not once per server. The selftest parameter and the return on the first answer don't change. I'm not URL-encoding the identifier; that's probably fine if identifiers are plain names, but it's worth a look. A test should check that the requested URL carries the configured identifier and not the fixed string.